The finished-downloads page of the old downloads screen shows wrong text for each row. The title shows the raw stored episode string, which packs id, name, episode, index and total into one semicolon-separated value. The subtitle is a fixed placeholder ("已缓存第11集 198.3M") no matter what was actually downloaded. Each finished row should show a readable title, matching how the other downloaded tab shows it, and a subtitle that reflects the real task, including its actual downloaded size.

In MyDownloadAdapter the bind code sets tvTitle straight from item.title. That title is the packed "id;name;episode;index;total" string passed when a download starts, such as "9;樱之少年;第1集;0;3", so users see the semicolons. The isDownload branch still has a todo and writes a hardcoded "已缓存第11集 198.3M" into tvSubTitle, so every finished row claims the same episode and size.

I'll split item.title on ";" and read the total from the fifth field with getOrNull and toIntOrNull. If it doesn't parse, I fall back to the raw title, so titles that aren't in this format still show something. When the total parses, the earlier fields exist too, so indexing them is fine. A multi-episode title is the name and episode joined by a space, and a single item is just the name. That follows the downloaded tab's DownloadAdapter, which I'm treating as the reference so both tabs agree. The subtitle reuses the same parse. With more than one episode it is "已缓存" plus the fourth field as stored, then a space and item.downloadSizeString. Otherwise it is "已缓存 " plus the size. The in-progress branch stays as it is.

The test should cover the real flow, not a bean I build by hand. It starts a download through UserUtils.safeStartDownload against the test server with title "9;樱之少年;第1集;0;3" and waits until the DownloadTaskCache entry reaches state 5. Then it opens MyDownloadActivity, waits for rv_list to hold one row and lays it out. It checks that the title reads "樱之少年 第1集" and that the subtitle equals "已缓存0 " followed by the cached task's getDownloadSizeString(). Reading the size from the cache instead of hardcoding it keeps the test tied to the real value. The existing checks on the two pages and the ll_downing click stay.